When a driver types only a decimal point into the actual cost field while finishing a booking, it should be treated like any other invalid cost: the field turns red and nothing is sent. The booking flow must not break or submit on such half-typed input.

In DriverBookingJobsTest, the feedback steps already check that a bad cost marks actual_cost_etext with placeholder_etext_red and shows no toast. A value that is just "." is an easy slip while typing. I suspect the cost check parses the text straight into a number, and "." would probably fail there instead of being rejected as invalid. I still need to look at how the feedback handler reads that field. I want "." to take the same invalid-input path as the other bad values, not a special case of its own.

The test enters "." with rating 3 and an empty comment. It asserts that the field background is still placeholder_etext_red. It places this after the earlier red-field and no-toast checks and before the estimate case, so the later "Cost must be greater than estimated cost." toast and the "Please wait.." dialog still pin the normal path.